The `ClassEnrolmentDto` serializer does not talk to kotlinx.serialization's own encoder types. Its imports point at local look-alikes for `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `UnknownFieldException`, and the write path calls two members with unclear names. The default-check call takes only the descriptor, not which field is being checked. So the serializer cannot be relied on to plug into real kotlinx formats or to honour per-field default handling.

The serializer should use the library's types and APIs directly. Its output should stay the same: zero counts and an empty name are omitted unless the format asks for defaults, and a round trip yields an equal object. The sibling DTO serializers need the same fix.

Right now the serializer begins a structure and then, for each of id, name, students, males and females, asks `output.B(descriptor)` whether defaults should be written. It writes the int fields through `output.r(index, value, descriptor)` and the name through `encodeStringElement`. A field is written when that flag is set or when the value differs from its default: 0 for the ints, "" for the name.

The trouble is that `B` never learns which element it is deciding about. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so a format can answer per element. `r` also takes its arguments in a different order from `encodeIntElement`, which expects descriptor, index, value.

I'll switch the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, `kotlinx.serialization.UnknownFieldException`, and `kotlinx.serialization.internal.GeneratedSerializer`. I'll pass each field's own index (0 through 4) to `shouldEncodeElementDefault` and call `encodeIntElement(descriptor, index, value)`. This is the shape `LabelCountDto` is moving to as well.

I won't add a shim that forwards `B`/`r` onto the library. That would keep the missing index and the swapped argument order hidden behind names nobody can read. The decision logic itself stays as it is: only the calls change, not the "default or non-default" test. The remaining imports from `serializers` and `serialization.KSerializable` are left alone here. Whether they line up with the library's `GeneratedSerializer` and descriptor types still needs a look. So does the decode path, now that `CompositeDecoder` resolves to the library type.

The other DTOs, such as `VerificationSubjectDto`, `VerificationTemplateDto`, `AuthUserDto` and `ScoreCellDto`, carry the same pattern and get the same treatment. In `AuthUserDto` only roles is default-checked, at index 3.

A test should encode instances with all-zero counts and an empty name under both default settings. With defaults off, those elements are absent; with defaults on, all five appear at their correct indices. Non-zero values must always be written. Decoding the output must give an object equal to the input, including when the omitted fields come back as 0 or "".